The class-level and field-level documentation in the project-config wrapper is split into several back-to-back Javadoc blocks. Only the last block before each declaration reaches generated docs and IDE hovers, so most of the explanation is silently lost. Some of the text is also wrong: it says nothing in the class assigns the shared service handle, when the static initialisation does look the service up. The handle only stays null if that lookup fails. Each declaration should carry one complete, accurate doc comment, so readers see the whole explanation and are not misled about when getters fall back to defaults.

Right now, above the class declaration, above the eagerly built singleton, above the static service handle and above the per-instance country-prefix field, several separate Javadoc comments are stacked with no code between them. Javadoc attaches only the comment immediately before a declaration. The earlier blocks are dead text for tooling. They include the @brief line and most of the notes on caching semantics, such as "" or an empty array meaning "not loaded yet" and empty values being fetched again on every call. A reader using generated docs or IDE hovers sees a fragment.

The fix I want is to fold each stack into a single comment, separating the former blocks with a blank " *" line so their paragraphs stay apart and no text is lost. I could delete the redundant paragraphs instead, since many of them repeat each other about static caching. I'd rather not curate content in the same step. Merging is mechanical and easy to review, and any pruning can follow separately. The Tv wrapper has the same stacked-comment problem around mRtkTv, isCCShow and the message handler, so it gets the same treatment for consistency.

Two statements need correcting while I'm there. The class comment says nothing in this class assigns sRtkProjectConfigs. The handle comment says it stays null "until something assigns it". Both contradict the existing note on the instance, which says the static block after it resolves the service handle during class initialisation. I'll reword them: the handle stays null when the static block's service lookup fails, and until the static block assigns it. The Tv file has several similar "never assigned here / set elsewhere" paragraphs about mRtkTv. Since those claims aren't reliable, dropping them is better than merging them in. The remaining null-fallback descriptions stay, because they still hold.

Nothing executable changes. Field initialisers, getters and fallback values are untouched. The only thing worth checking is that the generated Javadoc for each of these declarations now contains the full merged text, including the @brief tag. A doc-lint rule that flags a doc comment followed directly by another doc comment would also keep the stacking from coming back.